The subscription packages screen's top app bar content type is declared against project-local function and unit types (TwoArgFunction, NoArgFunction, UnitValue) instead of the Kotlin standard ones that Compose actually uses for composable lambdas and click callbacks. Other lambda classes in the project have the same problem. The app bar should implement the standard two-argument function contract, accept a standard no-argument callback for back navigation and return the standard Unit. That way it interoperates cleanly with Compose APIs and with the rest of the code as it moves to the Kotlin types.

Today SubscriptionAppBarContent implements TwoArgFunction and stores onNavigateBack as a NoArgFunction. Its bridging invoke casts the composer and changed flags, delegates to the typed invoke, and returns UnitValue.INSTANCE. Inside, it holds SubscriptionScreenLambdas.lambda1 and the result of ComposableLambdaKt.rememberComposableLambda in locals typed as ComposableLambda. It passes a BackIconButtonContent built from onNavigateBack to rememberComposableLambda. Compose's own API is written in terms of kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, so these local aliases are a mismatch I'd rather remove than keep bridging.

I'm switching the class to implement Function2, retyping the field and constructor parameter to Function0, and returning Unit.INSTANCE from the bridge. I'm also typing both lambda locals as Function2 and not ComposableLambda. They are only passed on as slot content, and Function2 is the contract the top app bar actually needs. The remember key, the tracked flag and the 54 changed mask stay as they are, so recomposition behaviour around the back button is unchanged. Sibling classes such as PopularBadgeText, BackArrowIconLambda, SubscribeButtonLambda, AppUpdateDialogContent and RouteNavigator get the same treatment in parallel, so these classes agree on types.

The riskier part is the callers. Whatever constructs SubscriptionAppBarContent must now pass a Function0. BackIconButtonContent probably also needs to accept a Function0, and its constructor signature still needs a look. SubscriptionScreenLambdas.lambda1 must be assignable to Function2. A test should check that invoking the content with a composer and changed value returns Unit.INSTANCE. It should also check that tapping the back icon calls the supplied Function0 exactly once.